Image loading is spread across several separate helpers: `image.ImageLoader`, `imageloading.ImageLoaderHelper`, `imageloader.PosterLoader`, and a `displayImage` binding path. Each has its own method names for the same jobs. Screens should load images through one consistent loader so behaviour and naming match everywhere and future changes happen in a single place.

This dialog imports `image.ImageLoader` and calls `loadInto(ivBackdrop, backdrop, null)` to show the backdrop. Other screens reach the same kind of result through different objects and names. FilmDetailFragment uses `ImageLoaderHelper.loadImage` and `load`, StatsFragment uses `PosterLoader.loadInto`, the binding adapter uses `displayImage`, and SharePreviewFragment uses `load`. I'm consolidating on a single `app.image.ImageLoader` backed by Glide. It has `loadImage` for an ImageView with an optional error resource, and `loadDrawable` for callers that want the drawable, such as palette extraction. Renaming one scattered helper to match the others would still leave several entry points, so a single object is the better fix.

Here I only need to switch the import and call `loadImage` with the same arguments. A null backdrop URL still goes straight to Glide, and with a null error resource no error image is set. `applyPosterPalette` stays as it is, but I should check whether it uses an old helper internally. The old helper objects probably need deleting once nothing references them. A test should confirm that the backdrop loads for a valid URL and that a null URL doesn't crash.